The interaction player and the interaction screens still read the current class id and user GUID from the old UserSession singleton. The rest of the app keeps the signed-in role's session somewhere else. Class and user identity should come from the current role's session, so that mute handling and device communication match the class the user is actually in.

Today InteractionPlayer checks whether classGUID equals UserSession.getInstance().getClassId() in two places. In setMute it refuses to unmute the user's own class. In the reset path it keeps that class muted and deselects the voice button. The one-screen, PIP and uneven-screen activities use the same singleton to pick which ClassesBean to startCommunicate with, and the base activity uses it to parse the user GUID. I plan to read these from SessionStore.getCurRoleInfo(MyApplication.getInstance()) instead, because that probably holds the active role's data. The UserSession singleton could drift from it or be empty.

The existing caveat still holds: classGUID.equals(...) throws if classGUID is null. Long.parseLong of a non-numeric GUID still throws too. I don't yet know whether getCurRoleInfo can return null before login, and that needs a check. The same pass renames the mode and play calls in the activities: startPlay becomes play, and the three mode setters become enterSharedMode, enterPreviewMode and enterPausedMode. A test should pin down that the player bound to the current role's class stays muted and can't be unmuted, while other classes can be.